In the auth repository, the private mapper that turns the marketing preferences backend response into a list of triples is called QuaneTixMapper. The name is unclear and says nothing about the preferences it maps, which makes the code harder to read and maintain. It should be given a descriptive name, with no change in behaviour.

The marketing preferences fetch in AuthRepositoryImpl maps the raw response into SingleBackendData<List<MarketingPreference>> and then calls mapBaseResponse(QuaneTixMapper). That mapper is a private object implementing a function type from that data to List<Triple<Int, String, String>>. Per its comment, a null data list throws "No data" and reaches onError, and there is some sorting step. The logic is fine. Only the name is opaque: nothing in it says marketing preferences. I'll rename it to MarketingPreferencesMapper, which matches what it maps, and keep it a private object so the visible surface stays the same.

Only two places change: the object declaration and the single call site in mapBaseResponse. Because the object is private, no other file can reference it, and the compiler will catch any use I miss. The invoke body stays untouched, so the null-data error path and the ordering remain as they are. Existing tests on the preferences result should pass unchanged. If none exist, a useful one would pin the sorted triple output and check that null data reaches onError.